The data binding dockable window looks up its UI strings by bare integer indices, for example Res.getString(3) and Res.getString(68). Nobody reading the code can tell which text appears for the tab name, the window title, the refresh and filter toolbar tooltips, or the filter palette. If the resource bundle is reordered, these calls quietly show the wrong text. Each lookup should say by name which string it wants, and the text users see should not change.

The window currently passes raw numbers to Res.getString. getTabName uses 3 and getTitleName uses 1. When the toolbar is built lazily, the refresh tooltip comes from 68 and the filter tooltip from 65. The ghost filter palette is shown with 62. These literals only mean something next to the bundle's ordering, so a misnumbered entry would go unnoticed until someone saw the wrong label. The same cleanup is happening in the bind panels, which move to named BindPanelsArb constants. I'll match that here with constants on Res: DBPANEL_TAB_TITLE, DBPANEL_WINDOW_TITLE, DATACONTROL_REFRESH_BUTTON_TOOLTIP, FILTER_BUTTON_TOOLTIP and DATACONTROL_FILTER_PALETTE_KEY. I won't switch to string keys, because that would mean changing the resource class's lookup scheme across every caller.

The main risk is a constant whose value differs from the literal it replaces. Each name has to resolve to exactly the index it stands in for, or the behaviour changes. If Res doesn't define these names yet, I need to add them with those values, and I should check that they don't collide with existing entries. A test can pin this down cheaply: assert that each constant returns the same string the old index returned, and that getTabName and getTitleName return the expected localized text.